When fetching messages, the quote service takes the sync ID from the wrong JSON object rather than from the server's response, so the stored sync ID is wrong or the call fails. The sync ID should come from the reply. The unclear `catityno` parameter name should also become readable.

In the getmsg path, executePostRequest returns jRet, and the code checks that jRet is non-null. It then reads "sid" from jObj instead of jRet. jObj is probably the request or some other object, so syncID does not reflect what the server just returned. Reading "sid" from jRet is the direct fix, since jRet is the object whose non-null check already guards the block. The collaboration service has the same slip in its addmsg and getmsg handlers, so I fix those at the same time.

While I'm in this file, I rename the add method's `catityno` parameter to `categoryNo`. It is still sent under "cat", so the payload is unchanged, and I update the comment about key pairing to match.

A test should return a response with a known "sid" and assert that syncID equals it.